The helper class in app.popup is called FontFactory, yet it does far more than make fonts. It truncates and wraps text, and it also splits distances into steps for the slide and scroll animations in the menu view. The misleading name makes these helpers hard to find and confuses anyone reading the animation code. Give the class a name that matches its general role, and give the animation-step helper a name that says what it produces. Behaviour must not change.

Today every caller reaches into app.popup.FontFactory. This list row uses it for its title and subtitle fonts and to truncate both lines to the text width. TextBar, MessageDialog, ImageBlock, TextStyle and the splash screen use it for fonts, truncation and wrapping. MenuView also calls FontFactory.splitIntoBlocks to get animation offsets for pushing and popping menus, sliding the buffer up, and correcting scroll overshoot. None of that last group has anything to do with fonts, and "blocks" hides the fact that the result is a sequence of step sizes. I'll rename the class to a neutral Utils and rename splitIntoBlocks to splitIntoSteps. Creating a separate animation helper class would be tidier in principle, but it would spread a purely cosmetic change across more files for little gain.

In this file only the import and the qualifiers change. The font sizes (24 and 18), the truncation widths and the drawing positions stay the same. The class rename has to reach every caller at once, including files I haven't opened yet, or the build breaks. I should search for any remaining FontFactory or splitIntoBlocks references. No new test is needed. A compile plus a check that the menu animations and text truncation look unchanged should cover it, and any existing tests of the helper need their references updated.